Deleting a photo in the photo viewer leaves the screen wrong. The title's total never decreases, so repeated deletes show wrong counts, and the pager jumps away from where the user was. Deleting the last photo can leave the position past the end. Saving a photo that isn't in the disk cache yet, or whose save directory can't be listed, crashes. Deletes should keep the pager and title correct, and saving should not crash.

In the delete success callback, `photos.remove(photo)` runs and a fresh `PhotoPagerAdapter` is set, which rebuilds every page. But `photoCount` is never updated, and the title is built as `position + "/" + (photoCount - 1)`. The one-off subtraction happens to match after a single delete and drifts after more. Setting a new adapter also probably resets the pager's current item, so the visible page no longer matches `position`. I'll set `photoCount = photos.size()`, clamp `position` to between 0 and `photoCount - 1` so deleting the last entry lands on the new last one, call `setCurrentItem(position)`, and use `updateTitle()` instead of hand-building the string. I still need to check that `updateTitle()` formats `position` the way the comment expects, so that deleting index 2 of 5 reads "3/4", and what it shows when the list becomes empty.

In the save branch, `getDiskCache().get(resUrl)` can return null when the image hasn't been cached, and `dic.list()` returns null if the directory is missing or unreadable. Both are then dereferenced. I'll bail out with `break` in each case. Tests should cover deleting a middle photo, the last photo, and repeated deletes, plus saving an uncached image.